The edit-profile flow only has a test for taking a camera photo when the screen stays alive. Phones often rotate while the camera app is open, and the edit-profile screen is then rebuilt before the photo comes back. Nothing currently checks that the photo still reaches the crop screen in that case. I want a test that turns the screen while the camera is open and shows the photo still arrives at the image-crop screen. Without it, a regression could lose users' photos and go unnoticed.

The existing camera test opens the edit screen through `openEditProfile` and picks the camera source. It writes a bitmap to the `EXTRA_OUTPUT` uri and then calls `receiveResult` on the same activity, expecting an `ImageCropActivityView` intent. `openEditProfile` calls `Screens.start(next).get()` and discards the controller, so a test cannot recreate the activity afterwards. I want to keep that controller in a field, `editScreen`, set on every call. Existing callers keep getting the `Activity` back as before, so nothing else has to change.

The new test follows the existing flow up to the point where the photo is written. It then calls `editScreen.recreate()` and idles the main looper. `receiveResult` matches a result against an intent that this same activity started, and the recreated activity never started the camera intent, so that call does not fit here. Instead I deliver the result straight to the new activity with `callOnActivityResult`, using request code 2. The comment treats 2 as the camera's request code, and I still need to check that against the view's code. I also keep the `forgetFileProviderRoots()` call and the CAMERA and WRITE_EXTERNAL_STORAGE grants, so the output uri resolves the same way it does in the existing camera test.

The test pins down the behaviour that matters: after recreation, the new screen still knows where the camera wrote its output and moves on to the crop screen. That depends on the output uri, or the state that leads to it, surviving recreation. That is probably through saved instance state or a presenter that outlives the view. If that state is lost, `Screens.awaitNext` will time out or the class name assertion will fail.